When I open an existing customer for editing whose gender is "Both", the gender radio group does not select the "Both" option. Saving can then lose or change the stored gender. Editing should show the customer's gender as saved, including "Both".

Right now, filling the form for an existing customer checks only two values, ignoring case. "Male" checks rbMale and "Female" checks rbFemale. Anything else leaves the gender group in whatever state the layout sets, and rbBoth is never checked from the customer data. A customer saved as "Both" therefore opens with the third option unselected. Submitting the form may then send a different gender, or none. I'll add a third branch to the nested else. It uses the same case-insensitive match on "Both" and checks rbBoth. I'm not rewriting this as a lookup table, because three fixed buttons don't justify one. Values outside the three still leave the group as the layout sets it, and I'll update the comment above to say so.

A test should seed a customer whose gender is "Both" and open it from the customer list through Edit. It should assert that rbBoth is checked, submit the form, and confirm the server still holds "Both" for that customer. Whether the submit path reads rbBoth back as "Both" still needs a look.